The class that holds PartScreen's shared top-bar lambdas, the empty title slot and the back arrow's icon content, is called PreviewComposables. That name suggests preview-only code, though the real screen uses these lambdas at runtime. It needs a name that says which screen owns it and what it holds, so readers aren't misled.

Today DrawingScreenKt builds the top bar by casting PreviewComposables.emptyContent to p7.p_2 and passing it as the title slot to z.c_2.b. TopBarBackAction draws the back button with PreviewComposables.toolbarIconContent. Both also read PreviewComposables.INSTANCE into a local, apparently only to force the class to initialise, because the two fields are non-final statics set in the static block. Nothing about these lambdas is preview-specific, so the name is simply wrong. I rename the class to describe what it actually is: the singleton lambdas for PartScreen, with a short doc comment saying which two it holds.

This is a pure rename. Field names, the initialisation order, the INSTANCE access and the casts all stay as they are, so runtime behaviour shouldn't change. Besides DrawingScreenKt, I update TopBarBackAction. I also fix the comment in ComposableSingletons that refers to the old class name, so it doesn't go stale. I'm keeping the class separate rather than folding these lambdas into ComposableSingletons, because that class seems to serve test composition.

The rest of the project still needs a search for leftover references. A quick check should confirm that the top bar still renders the back icon and an empty title.